When several callers report feature usage for the same package at about the same time, and that package has no cached statistics yet, some of the counts are lost. Each caller ends up with its own statistics and only one of them is kept. All concurrent reports for a package should add to the same statistics, so that the numbers sent upstream are complete.

Today, when reportDataMap has no entry for packageName, the method builds a fresh ConcurrentHashMap locally and accumulates into it. That map only reaches reportDataMap later, through the no-flush put. Two threads that both see null each accumulate into a private map, and the later put overwrites the earlier one, dropping its counts. The fix is to publish the new map right away with putIfAbsent, and to use whatever map wins. The map is already a ConcurrentHashMap, so this fits better than locking the whole method. The else-branch put then stores the same object again, which does no harm.

Because the map now sits in reportDataMap from the start, the flush branch's unconditional remove(packageName) needs a second look. Right now it drops the entry even when the inner block that sends and clears the stats does not run, which would throw away data no one has sent. I'm moving the remove inside that block, after clear(), so the entry goes away only when its contents are actually consumed. A test should run concurrent reports for a new package and check that the accumulated totals equal the sum of all the inputs.